The logging calls in the employee file upload view model go through `t.a.a.a` and `t.a.a.b`, names that make their purpose unclear. These should be plain Timber debug and error calls so readers can tell what is logged and at what level. Upload behaviour should not change.

Right now the view model computes `totalSize` in megabytes and logs it with `t.a.a.a` before the greater-than-1 check that routes uploads to the background queue. In the catch block around the direct upload, it logs the exception with `t.a.a.b` and then posts `Resource.offlineError()` for a `NoConnectivityException` or a generic error for anything else. Nobody can tell from those names that the first is a debug log and the second an error log. I'll point them at `timber.log.Timber.d` and `timber.log.Timber.e`, keeping the message string and the exception argument as they are.

I'll use fully qualified names rather than adding an import, so this file's import list stays untouched. Some related files do switch to an imported `Timber`, so either form is acceptable. The same cleanup goes through the other view models and activities. I still need to check that this module depends on Timber. There is no behaviour to pin down in a test beyond confirming that `uploadStatus` still receives the same offline or generic error after an exception.